The application class refers to its leak-watching and Flurry analytics libraries through short, meaningless names such as `a`, `a.a` and `com.flurry.android.a.a_2`. The Flurry setup also copies builder fields one by one into a single long static call. Nobody can tell what this startup code does or safely change it. It should read as plain calls to the real RefWatcher and FlurryAgent APIs. Leak watching should stay disabled, and Flurry should start with the same version, logging, log level, listener and key.

Today `onCreate` stores a field of type `a` taken from `a.a`, with the import `com.squareup.a.a`. Flurry is set up by calling `com.flurry.android.a.a("5.0.11")`. The code then creates an `a_2` object and sets its fields `b = false` and `c = 2`. It assigns a `FlurryCallbacks$1` to a static field `a_2.a`, and finally passes that static plus fields `b` through `h`, the context and "YOUR_FLURRY_API_KEY" into one positional call. None of this tells a reader that `a_2` is a builder, that `b` is log enablement or that `c` is the log level. Fields `d` through `h` are passed but never set here, so they carry whatever defaults `a_2` gives them. Keeping the listener in a static field is also odd.

I will type the field as `RefWatcher`, initialise it to `RefWatcher.DISABLED`, and use `FlurryAgent.setVersionName` followed by the fluent `FlurryAgent.Builder` with `withLogEnabled(false)`, `withLogLevel(2)`, `withListener` and `build(this, key)`. I am relying on the builder's own defaults to cover the values that `d` to `h` used to carry. That assumption deserves a check. `FlurryCallbacks$1` needs to become a real `FlurryAgentListener` with an empty `onSessionStarted`. The dependency setup probably has to change as well so that these real classes are on the classpath. A test should confirm that the app starts, the watcher is disabled, and Flurry builds with logging off and log level 2.